Payment calls need the booking's track IDs, session ID, token and SDK verify request, which the app's models and presenters hold as nullable values. Today every caller must null-check or force-unwrap them first. The payment repository should accept them as they come, without crashes or boilerplate.

Today `getPayments` in `PaymentRepository` takes non-null `token`, `bookingTrackId` and `sessionTrackId`. `verifySdkPayment` takes a non-null `VerifySdkPaymentRequest`. The booking models and presenters around payment carry these values as `String?`, for example `Passenger.bookingTrackId`, `PassengerUpdateResponse.sessionTrackId` and `ConfirmBookingPresenter.confirmBooking`. So callers have to unwrap with `!!`, which can crash, or add null checks at every call site. I'll widen the parameter types to nullable and pass them straight through to `apiService`. I'm not doing per-caller unwrapping or an early error in the repository. The existing `success` checks already route a bad response to `onError`, so a missing ID surfaces as an ordinary error.

This only compiles if `formatToken()` works on a `String?` receiver and `toJson()` on a nullable request, and if the `apiService` methods accept nullable arguments. I still need to check each of these. I also need to check how the API layer handles a null ID: it might drop the value or fail on it, depending on how it's bound. A test should call `getPayments` with null IDs and assert that the Single emits an error, not a crash, when the response isn't a success.